The variables adapters for our GraphQL operations import `JsonWriter`, `CustomScalarAdapters` and the string and int adapters from an `unnamed` package instead of from the Apollo Kotlin 3 runtime. They should compile against the real Apollo API, so that variables serialize through the library the client actually uses.

Today `IsUserBlockedQuery_VariablesAdapter` imports `Adapters`, `CustomScalarAdapters` and `JsonWriter` from `unnamed`. It writes "givenName" and then "surname" through `Adapters.StringAdapter`, ignoring `withDefaultValues`. The Apollo 3 runtime exposes `StringAdapter` as a top-level object in `com.apollographql.apollo3.api`, and `JsonWriter` lives in `com.apollographql.apollo3.api.json`. So I point the imports there and call `StringAdapter.toJson` directly. Keeping an `Adapters` wrapper would not match that API.

The field order and names, and the unconditional writing of both fields, stay the same, because the serialized variables object has to match what the server expects. The sibling adapters need the same treatment: IntAdapter for the learning-card version, `StringAdapter.list()` for the eids list, and the renamed writer and scalar-adapter types in the search adapter. A test should serialize a sample query and check that the output is exactly the givenName and surname keys, in that order, holding the plain string values.